Two banner fields in the board scene have names that do not match what they show. The banner built from the tip region appears when a board starts, yet it is called as if it announced a win. The banner built from the no-move region appears when the board settles with no move left, yet it is named as if it toggled effects. These names mislead anyone reading the board flow, the finish callbacks or the tests. Each field should be named for the banner it actually displays, with no change in behaviour.

Right now `BoardScene` keeps `winBanner`, built with `addBanner(game.tipRegion)`, and `effectsOn`, built with `addBanner(game.noMoveRegion)`. `winBanner` is shown on the start path right after `showFullAdOnUi()` and state `STATE_WAIT`, with a `ShowBoardCallback` that moves the board to state 2. `effectsOn` is shown when `hasMove()` is false, with `ShowPanelCallback`, which hides it and sets state 4. Neither name fits what the banner does, and the `ShowPanelCallback` comment even says "hides effectsOn", which tells a reader nothing.

I'll rename them to `startBanner` and `noMoveBanner`. That matches the region each is built from and the moment each appears. A new class or new indirection isn't needed. These are public fields used directly by the callbacks and tests, so renaming in place is the smallest honest fix. Every use has to move together: the declarations, `addBanner` setup, `hideBanners()`, both `showBanner` call sites, `ShowBoardCallback` and `ShowPanelCallback` (code and class comments), and `MainGameTest`. I should also search the rest of the project for any other reference to the old names, since the fields are public.

Behaviour must stay the same, so the tests should only change names. The start test should still assert that `startBanner` is visible after the tap and that both it and `overlay` are hidden once the state reaches 3. The no-move test should still wait for `noMoveBanner` to show after forcing state 8, then confirm it is hidden at state 3, with the cell counts unchanged.